After scanning an article in ScanArticleActivity, the barcode text and the SKU text are filled in, but the sections that hold them can stay hidden. The user then never sees the scanned barcode or SKU. Both sections should appear whenever they have a value.

In the scan result handling, the code writes lcCAB into barcodeText and lcSKU into skuCodeText. It never touches the visibility of the enclosing barcodeLayout or itemSkuLayout. Those containers are probably hidden by default in the layout or by earlier code, so the values are set on views nobody can see.

The fix is to make each container visible in the same branch where its text is set. A container then shows only when there is something to show, and the branches that skip the text leave visibility as it is. I don't want to change the XML default, because that would show empty sections before a scan.

I still need to check whether anything hides these layouts again when a new scan starts. If nothing does, a stale barcode or SKU could stay on screen. A test should cover a scan with a barcode but no SKU, and the reverse, and check which sections are visible each time.